The settings card's name row carries needless indirection. It sets up local aliases for `Modifier` and `Alignment.CenterVertically` in the `kind` 0 branch, and it writes weights as `1.0f.coerceAtMost(Float.MAX_VALUE)` where a plain `1f` means the same thing. This makes the layout harder to read and review, and it is out of step with the tidy-up under way in the other card and screen classes. The branch should read as ordinary Compose code, and layout and behaviour must stay exactly as they are.

In the `kind` 0 branch of `SettingsCardContent.invoke`, two locals come first: `verticalAlignment`, set to `Alignment.CenterVertically`, and `modifier`, which is just the bare `Modifier` companion. Both the editing row and the display row pass them into `Row`. The badge chain and the `Spacer` width also start from `modifier`. The weighted text field and the weighted details column use `Modifier.weight(1.0f.coerceAtMost(Float.MAX_VALUE), true)`. Clamping 1.0 to `Float.MAX_VALUE` always gives 1.0, so it is `weight(1f, true)` with extra noise. None of this changes behaviour. It only hides the plain intent.

I'll inline everything. Each `Row` gets `verticalAlignment = Alignment.CenterVertically` directly and drops the positional modifier argument. Passing the empty `Modifier` is the same as leaving the parameter at its default, which is probably `Modifier`; I should confirm that against `Row`'s signature. The badge chain and the spacer start from `Modifier` itself, and the weights become `1f` with `fill` still true. I could keep the locals and only rename them, but they carry no meaning. Inlining is clearer and matches how the password card, list content, story end card, content pane and view model are being simplified alongside this.

Since `modifier` was never anything but the empty companion, the clip, background, padding and spacer width stay identical. The composer group keys -1356784606 and -1355874508 stay untouched, so recomposition grouping doesn't shift. The edge to watch is that no other use of `modifier` or `verticalAlignment` in this branch is left dangling once the locals go away. A screenshot or layout test of both states, with `isEditingName` true and false, should show the same row alignment. It should also show the text field and column taking the leftover width, and the badge with its 4-radius clip and the 8-wide spacer unchanged.